When typing quickly in the agent search screen, results from earlier keystrokes can still arrive and get appended, so the list shows stale or mixed agents. The list should show only the result for the current search text, and old rows shouldn't linger while it loads.

Right now afterTextChanged in AgentSearchActivity does nothing for empty text. For non-empty text it clears mClients and calls mPresenter.loadSearchAgent with the new key. It never sets mIsRefresh, so the incoming result is appended to whatever mClients holds at that moment. Any request still in flight for an earlier keystroke can therefore land after the clear and add its rows too. Also, the adapter isn't told about the clear, so the old rows stay on screen until data comes back.

I'll call mPresenter.unSubscribe() before clearing. That drops the pending searches, so only the latest callback appends. I'm doing this instead of setting mIsRefresh, because a refresh flag would still let a late stale response replace the current one. I'll also call mAdapter.notifyDataSetChanged() right after the clear. The other search activity gets the same unSubscribe call. I still need to check that unSubscribe doesn't tear down anything the screen needs later. A test should type several characters in quick succession and assert that only the final key's agents appear. It should also confirm that clearing the field still leaves the old rows alone.